The download callbacks that list rows receive have different names in every adapter. The same three events (finished, progress, failed) appear as onDownloaded, onComplete, onDownloading, onProgress, onNotDownloaded or onPaused. The holder fields are also named differently: taskId versus downloadId, and target or progressListener versus downloadListener. This makes it hard to follow how a download reaches a row and easy to wire the wrong callback. The adapters should use one consistent, self-explanatory vocabulary for these callbacks and fields. Nothing visible in the rows should change.

In this adapter the view holder overrides three callbacks. onDownloaded(int) sets the finished icon and hides the progress bar. onDownloading(int, long, long) shows the progress bar and hides the icon and button. onNotDownloaded(int, long, long) only acts when the id is -1: it resets the row, shows a toast and deletes the saved record. onBindViewHolder calls onDownloading directly for statuses 1, 6, 2 and 3, then reattaches holder.downloadListener with replaceListener. It calls onDownloaded when isErrorStatus(status) is true. A comment near task.start() also refers to onDownloaded by name.

The problem is naming, not behaviour. The @Override annotations mean these methods come from a shared callback type, probably one that DownloadManager calls through bindViewHolder. Each adapter names the events differently. QinziAdapter calls the third callback onPaused, while this adapter calls it onNotDownloaded. StoryLiebiaoAdapter uses onComplete, taskId and target. PlayLiebiaoAdapter uses progressListener and bindDownload. I will settle on onDownloadFinished, onDownloadProgress and onDownloadFailed, together with downloadId, downloadListener and update. The alternative is to keep one adapter's existing names as the standard, but each of those is misleading somewhere. "onDownloading" reads as a state, and "onPaused" does not describe what the third callback is used for here. Names that all start with onDownload make the trio easy to spot.

This is a pure rename, so the method bodies stay exactly as they are. That includes the id == -1 branch and the fact that an error status routes to the finished callback. I am only touching names here. The comment that mentions the finished callback has to be updated so it matches the new name.

The rename must happen in the shared interface and in every implementer at the same time. Otherwise the @Override annotations stop compiling. The other adapters need the same update: QinziAdapter, StoryLiebiaoAdapter and PlayLiebiaoAdapter. So do any call sites in DownloadManager, which probably invoke these methods by name and still need a check. A full build is the main check. After that, a test should confirm that DownloadManager still calls the finished, progress and failed callbacks on a bound holder in the same situations as before. It should also confirm that a row in a running status still shows progress after rebinding.